/ab create and /ab createregion accept an interval of 0, and they accept block IDs with a leading or trailing colon such as "35:". The commands report success, but the animation task later trips over the stored entry. Both commands should reject these arguments with the usual "X is not a valid block ID or Interval." message. Blocks and regions in worlds that are not loaded should be skipped rather than breaking the animation tasks.

Right now CreateBlock and CreateRegion check each argument by stripping every colon and calling isInt. So "35:" passes as 35, and "0" passes as an interval. The interval divides the tick counter in ChangeBlocks and ChangeRegion, so 0 probably causes a division by zero there. A trailing or leading colon leaves an empty number for those runnables to parse later. I'll switch the check to strip only the first colon and also reject arguments that start or end with one. Then args[1] gets its own check: it must parse as written and must not be 0. That check also catches an interval typed with a colon. Negative intervals still pass, and I'm not changing that here.

The ChangeBlocks, ChangeRegion and ShowRegions runnables call getWorld, which returns null for an unloaded world, and then use the result. They should skip such entries with continue.

Tests should assert the error text for "/ab create 0 1", "/ab create 20 35:" and "/ab createregion 0 89". A following valid createregion should still store the selection with interval 40.